The order panel screen talks to its presenter through method names that say the opposite of what they do. Choosing "start work" calls showBusInfo, "log out" calls dismissDialog, the history-order entry calls showNetworkError, the user agreement calls finishPage, and switching an order tab calls hideLoading, which actually fetches orders. Comments beside these calls repeat the wrong meaning. Anyone reading or changing the screen gets misled. The presenter contract and every caller should use names that describe the real action, with the comments corrected, and the runtime behaviour left exactly as it is.

Today the host activity forwards most user actions to presenter methods whose names come from some generic view vocabulary rather than from what the presenter does. On the presenter side, dismissDialog clears the stored account and opens login, but first refuses while workState is 1. showBusInfo checks the last GPS location and starts work. showLoading toggles between stopWork and starting work. hideLoading builds a request for the current orders. showEmpty requests map orders with order type 0. showToast takes a depart date and queries history, and showNetworkError opens the history order page. showConfirmDialog takes a licence input and drives the area and bus query. The names are simply wrong, and the comments in the activity were written to match the names, so they are wrong too.

The worst comment is on onTabSelected. It claims a passenger count arriving ends a load and so the loading indicator is hidden. In fact the tab's value is stored as currentPage, which getSelectedCount returns, and then the current orders are queried. The onActivityResult comment likewise says a successful result hides loading when it really re-queries orders, and the drawer comment talks about loading instead of toggling work.

I am renaming the contract in OrderPanelView rather than adding wrapper methods with good names beside the old ones, because the old names have no honest meaning to keep. I will give each method a name that states its action: queryUsableBuses with parameters showAreas, showBuses and licenseInput; startWork; toggleWork; logout; openHistoryOrders; showUserAgreement; queryHistoryCount; queryCurrentOrders; refreshMapOrders; recoverOrder; updateOrderStatus; and setCurrentPage/getCurrentPage. The presenter implementations, including toggleWork's internal call to startWork, and the javadoc in queryPatrolOrders that cites the show-once rule, must follow. SpeechActivity casts the presenter to OrderPanelView and calls getSelectedCount, hideLoading and showEmpty, so it has to move to getCurrentPage, queryCurrentOrders and refreshMapOrders or it will not compile. Other callers of these interface methods may exist and still need a search.

Behaviour has to stay identical, so the conditions around the calls stay untouched. The editor action listener still reacts only to search, unspecified, done, go and IME_NULL, returns false for them so default IME handling continues, and returns true for anything else. afterTextChanged still fires only for non-empty text while the field is enabled, so setColoredText on a disabled field never triggers a bus query. Only requestCode 100 with RESULT_OK re-queries orders, toggleWork only runs while startWorkLayout is visible, and the drawer still closes either way. The boolean pairs passed to queryUsableBuses keep their positions: false/true for the licence paths and true/false for the area layout.

One thing I notice but do not change here: onRecoverOrder hands over a value named time, and onOrderAction passes onWorkTime and passengerCount, while the contract now describes an order id and a status. Whether the OrderPage listener's parameter names or the contract is accurate still needs a look; renaming the listener is outside this screen's edit.

For tests, the point to pin down is that each UI trigger reaches the same presenter behaviour as before: tab selection sets the page and queries orders, the start-work button calls startWork with the selected area and licence, the drawer items map to logout, history, agreement and toggle, and text changes in the licence field query buses only when enabled and non-empty. A mocked presenter verifying these calls covers it, plus a compile check that SpeechActivity uses the new names.